The dialog dismissal code calls the router through a one-letter method, `b(child)`, so it is hard to tell what dismissing a dialog does to the router tree. The calls should say plainly that the child router is detached before the dialog is dismissed, so the code is easier to maintain.

In `DialogDismisser`, both branches of the switch do the same thing. The `case 0` branch handles a `MenuSheetDialog` and the default branch a `SheetDialog`. Each takes the held `viewRouter`, and if it is non-null, calls `baseRouter.b(child)` and then dismisses the dialog if one is shown. The name `b` is unclear. From its use it probably detaches a child router, so I'm pointing both call sites at `detachChild`. The ordering stays as it is: detach first, then dismiss, and the null checks on the router and the dialog are unchanged.

This is part of a wider naming cleanup. `BackPressCallback` moves from `it.b.f()` to `getInteractor().handleBackPress()` at the same time, so the `BaseViewRouter` API has to expose these names consistently. I still need to check for any other callers of the old `b` method. A test should check that dismissing detaches the child from the parent router and dismisses the dialog in both switch branches, and that a null router leaves both untouched.